In the find-password screen every REST call site declares the adapter as a raw `NRestAdapter` and casts the result of `create()` to the service interface (`AccountUnify` or `InsuranceNetOperate`). This throws away the type argument already written on the constructor. It produces raw-type and unchecked warnings, and a wrong cast would only fail at run time. I want each call site to get its service interface from the adapter with full type checking and no manual cast. The behaviour of the password-recovery flows must not change, including the early return when no service can be created.

In `getPhone`, the code-sending method, `submitPwdByFace`, `getToken` and `submitFindPwd`, the adapter is built as `new NRestAdapter<AccountUnify>(...)` or `new NRestAdapter<InsuranceNetOperate>(...)`. It is then stored in a variable of the raw type `NRestAdapter`. Because the variable is raw, `create()` is seen through its erased signature, so every site needs an explicit cast such as `(AccountUnify) adapter.create()`. Each method then checks the result for null and returns early. The type argument on the constructor does nothing, because the raw variable discards it.

The cause is only the raw declaration. If I declare the variable as `NRestAdapter<AccountUnify>` or `NRestAdapter<InsuranceNetOperate>`, `create()` is typed as the service interface and the cast goes away. The diamond on the right can then infer the type argument from the target. I prefer this to keeping the casts and suppressing warnings. The casts repeat the class literal that is already passed in, and they hide mismatches until run time.

The null checks stay exactly as they are, because `create()` can still return null and the early returns depend on that. Removing a cast does not change what object comes back, so the request, callback and UI-state logic in these methods should behave the same. That includes the `buttonSend` disabling that happens before the adapter is built. The type argument must match the class literal at each site: `AccountUnify` in four places and `InsuranceNetOperate` in `getToken`. A mismatch there would now be a compile error instead of a late failure.

Other screens use the same pattern but chain `setCookie(...)` before `create()`. For those sites to drop their casts, `setCookie` probably has to return the parameterized adapter rather than a raw one. That needs a look in `NRestAdapter` itself, and the chained sites need the same cleanup: the in-hospital payment detail and history activities, the 320400001 face-auth fragment and `SkillResultActivity`. While I am in the face-auth fragment, I will also give the `onSuccess` parameters readable names (`statusCode`, `headers`, `result`) in place of `i`, `list`, `s` and `aBoolean`. That is a rename only. Any further call sites that still cast should be found by a project-wide search.

A test should confirm that the module compiles with no raw-type or unchecked warnings at these sites. It should also show that `create()` returns an instance of the requested interface without a cast. Finally, when `create()` yields null, each find-password method should still return early without sending a request.